The country picker screen no longer builds against the current country adapter: reading the tapped item and passing the search query to the adapter both fail to compile. It should build again, with tapping and searching working as they did.

When a row is tapped, the click handler reads the item from listAdapter rather than from countries, so the position matches the list as filtered by the search. It then pops the back stack and posts the selection. It assigns getItem(position) straight to a Country, but the adapter's getItem probably returns a general Object, as the standard list-adapter signature does, so that assignment fails. The query listener casts getListAdapter() to CountryAdapter and calls filter(query), which that adapter no longer offers under that name. Its filtering entry point is now applyFilter. I am fixing the call sites here instead of reshaping CountryAdapter, because the other call sites in the project are also being brought in line with their classes' current methods.

The explicit Country cast only holds if the adapter contains Country items alone, and I believe it does. I still need to confirm that applyFilter behaves like the old filter call: it should narrow the list to the query and refresh it, including for an empty query. The null check on getListAdapter() stays. A test should cover two things. First, after a search, tapping a row selects the country shown at that filtered position. Second, typing a query narrows the visible list.